The app's generic Volley request class, which parses JSON responses into model objects, is called `InboxRequest`. The name suggests it only serves the inbox. In fact every screen uses it: notifications, profile loading, gift lists, the server-status check, pager adapters and the cancel helper in `AppUtils`. The misleading name makes the networking code harder to read and makes new contributors wonder whether other features need their own request type. Give this class a name that says what it does, which is a Gson-backed typed request, and use that name at every call site. No request's behaviour should change.

In this activity, the three fields `mutualRequest`, `giftRequest` and `updatesRequest` are typed as `InboxRequest<...>`. They are built with the same six-argument constructor: a method int (0 here), the URL, `this` as both listener and error listener, a request code (7, 25 or 26), and a model class. Then they go onto the app's request queue. Nothing about them is specific to the inbox. The class is a general typed JSON-to-model request, and the name hides that. The same holds in ProfileLoadingActivity, both gift fragments, AppUtils, AppUtils2 and FacesPagerAdapter2.

I'm treating this as a pure rename to `GsonRequest` in the `com.android.volley.request` package. An alias or a deprecated subclass would leave two names for one thing, so I'm not adding either. Constructor arguments, request codes, URLs and listener wiring all stay exactly as they are. In this file that means swapping the import, the three field types, and the three `new ... <>` expressions. Diamond inference keeps working unchanged. Elsewhere I also update `AppUtils.cancelRequest`'s parameter type, since callers pass these fields into it. In ProfileLoadingActivity I rename the local `successModelInboxRequest` so the old name doesn't linger.

The class itself has to be renamed, and every other importer in the project has to be updated too, probably including some files I haven't opened yet. A repository-wide search for `InboxRequest` should come back empty before I'm done. That includes any comments or ProGuard/keep rules that mention the class by its fully qualified name; I still need to check for those. There is no new logic here, so the real test is that the project compiles. After that, a quick smoke check that notifications, gift lists and profile loading still get their responses through the same request codes would confirm nothing changed.